When a song ends, the ad step for a loss or a win is started in Game while the game is still moving to the next screen. The ad's answer can therefore come back before the game-over or level-complete screen exists, and then no screen is waiting for it. The ad step should run only once the result screen is up, so its end is always handled. Tests should cover both paths.

Right now Game.gameOver calls activityHandler.onGameOver and then sets leaveTo to GAMEOVER. The win path calls onLevelWin just before leaveTo becomes LEVELCOMPLETED. Both calls happen while the screen switch is still pending, with the loading screen in between. An ad backend that answers at once, calling game.onAdDisplayEnd, can therefore answer before any result screen is listening. I'm moving each report to the screen that waits for the end. LevelWon's onScreenEnter calls onLevelWin after super.onScreenEnter. The game-over screen probably already runs onGameOver itself, so Game only needs to stop calling it; I should check that screen to be sure. I keep the calls out of Game rather than trying to queue the answer, because an answer with no screen to receive it is the real fault.

The tests need the fake activity handler to act like AndroidActivityHandler: onGameOver and onLevelWin should call game.onAdDisplayEnd immediately, which is the harshest timing. The current assertions check goingToScreen and, at most, that the loading screen is up, so they never see the result screen actually come up. I'm adding a runUntil helper. It steps HeadlessGdx frames one at a time, with posted runnables first, until actualScreen matches, with a 30-second cap, and then asserts it. Both the win and the game-over tests should pin down that the screen is reached even though the ad answers at once.